The check-in and newcomer settings class in com.bytedance.android.openliveplugin has an unreadable name, xjkevwh0. It is hard to find and follow where CharacterActivity and the newcomer reward dialog read the config. It should carry a descriptive name, with no change in behaviour.

CharacterActivity imports xjkevwh0 and, in its result handler, pulls the current value from PrefKeys.getInstance().getConfigLiveData(). It then checks isNoVideo4NewCommer() to decide whether to post the newcomer reward directly. NewcomerRewardActivity reads the same config type in onCreate. The class itself holds check-in and newcomer settings, so the name tells a reader nothing about what the LiveData carries. I'm renaming the class to CheckinConfigBean. I considered leaving the name and adding a comment at each use site, but that keeps the opaque name everywhere the type appears.

The class and file move together. Every import and local declaration has to follow, including in files I haven't opened yet. PrefKeys' LiveData generic type probably needs updating too, and I still need to grep for any reflection or serialization that uses the class name as a string. A compile is the main check. Beyond that, a test should confirm that a null config and the isNoVideo4NewCommer branch behave as before.